The date picker setup in showDatePicker relies on calls with unclear one-letter names to bound the calendar and to show the dialog. That makes it hard to read and maintain. It should use the picker library's normal, readable calls while keeping the same behaviour: the same start and end range, and the calendar toggle still hidden once the dialog appears.

Right now the CalendarConstraints.Builder chain sets a DateRangeValidator from startMillis and endMillis, then calls d(startMillis) and b(endMillis). It then shows the picker with K(fragmentManager, "datesPicker"). What these calls do is unclear. From the arguments, they probably set the calendar's start and end bounds and show the dialog. I'm replacing them with setStart and setEnd, so the visible months match the range the validator allows, and with showNow for the display.

The choice between show and showNow matters. The next statement looks the fragment up by the "datesPicker" tag and passes it to hideCalendarToggle. show only schedules the transaction, so findFragmentByTag would probably return null and the toggle would stay visible. showNow commits synchronously, so the lookup finds the dialog. The tag string has to stay identical in both places. The selection listener and the day list are unaffected.

A test should check two things. First, that right after the call a fragment tagged "datesPicker" exists and its toggle is hidden. Second, that the constraints' start and end equal the given millis.